Uploading a downloaded song to Drive matches existing files by song title, so two different songs that share a title overwrite each other, and one song can be duplicated if its title changes. The upload also only records music-library tags such as artist and album, leaving out the channel clip details the app relies on (channel id, hidden flag, volume, start/end trim). Uploads should key on each song's stable external id and carry its full clip metadata. Progress should still be reported as a percentage.

Today the upload path calls `drive.findFile(song.title)`, and if nothing matches it creates a `DriveFile` named after the title. It attaches `DriveProperties` built from artist, album, genre, track number, year, duration, thumbnail URL and lyrics, plus the channel. The title is not a unique identifier, so the "overwrite rather than duplicate" rule in the comment can hit the wrong file. I'm switching the lookup to `searchFiles(song.externalId)` and naming new files by `externalId`. The title moves into the last `DriveFile` slot, where the channel used to go. The metadata becomes a `ChannelClip` with `externalChannelId`, channel, duration, hidden, volume, `thumbUrl`, start and end. The creation time now comes from `song.addedTime` rather than `createdAt`.

The Drive service's create and update methods are being changed elsewhere to `createFileWithContent` and `updateFileContent`. Their progress callbacks now report bytes done, bytes total and a third value I don't need, instead of a ready-made percentage. I'll compute `(done * 100 / total).toInt()` so `updateState` keeps receiving a percent. One edge case is that a zero `total` would make that division throw. It's probably worth guarding, or at least checking what the service reports for empty files.

I'm also replacing the `ContentType.Binary` fallback with `MimeTypes.toContentType(null).mediaType`. That keeps the default type in one place, and I still need to confirm it yields the same binary type. The comment above the lookup still says "same title" and should be updated to say external id.

Tests should cover three things:
- two songs with the same title but different external ids produce two Drive files;
- re-uploading the same external id updates the existing file in place;
- byte progress maps to the expected percentages.